The basic course list screen asks for courses without stating a page or page size. Course list requests across the app need to carry paging now. This screen should still load every basic course in one request, and it should keep the same behaviour as the other course lists.

Right now `reqData` in `CourseBasicListActivity` shows the loading state and calls `mCourseVm.getCourseList("basic")` with only the category. The view model's course-list call is gaining page and page-size arguments. So every caller has to pass them: this activity, `BasicCourseFragment`, and the special, synthesis and administrative lists, which also pass a null second filter. I am not turning on real incremental paging through `PullRefreshRecycleView`. Each screen still expects one full load, so I pass page 1 with a size of 1000.

The edge case is a category with more than 1000 courses. The list would be cut off quietly, so that limit is worth checking. I am also adding an explicit import for `CourseDetailsActivity` from `ui.activity`. The activity probably references it when a row opens course details, but that needs a look. A test should confirm that opening this screen asks the view model for "basic" with page 1 and size 1000.